The web welcome tab does not react when the application settings change while it is open. The options it reflects go stale until the page is reloaded. It should refresh those options whenever a setting changes, and it should stop following settings once the tab is disposed.

In its constructor, WelcomeTabWeb attaches a location listener to the browser and registers a listener on the app's connection events, then loads the page. Nothing ties it to AppSettings. So when a setting changes elsewhere, the options the page shows keep their old values. updateOptions already exists to push options into the page. What is missing is a trigger for it.

I'll subscribe a ChangeListener to AppSettings that ignores the changed names and simply calls updateOptions. AppSettings is a singleton and will outlive the tab. That means I keep a reference to the listener and remove it in a dispose listener. Otherwise the singleton would keep calling into a disposed browser. I am not routing this through registerListener, the way the connection listener is, because I'm not sure its cleanup applies to AppSettings. That helper still needs a look. Whether AppSettings notifies on the UI thread also needs a look. If it doesn't, updateOptions has to handle that. A test should change a setting and see the page options update, then dispose the tab and confirm that a later change does not reach it.